On the authorization-code screen the area code cannot be changed, because tapping the area field does nothing. The phone number is also always checked against a single format, so numbers from other areas are rejected. Users should be able to choose an area and submit a phone number that is valid for it.

Right now `getCodeInfo` runs, the title is set, and then `tvArea.setEnabled(false)` is called. Because of that call, the area text stays as the layout sets it and the area picker never opens. On submit, one branch probably checks the phone only for a particular area and toasts `correct_phone` when it fails. After that branch there is a second, unconditional `CommonUtil.isPhone(phone)` check with the same toast. That second check undoes the point of the per-area branch: any number that fails the single format is blocked, whichever area is chosen.

My fix is to stop disabling `tvArea` so its click handler can run, and to drop the trailing unconditional check so that only the area-dependent check decides. I need to confirm that `tvArea`'s click listener exists and really updates the area. I also need to confirm that `submit()` sends the chosen area.

The tests should cover three things:
- Tapping the area field changes the area.
- A number that is valid for another area reaches `submit()`.
- A malformed number under the area with its own check still shows the `correct_phone` toast.